The navigation helper object that starts the app's screens is inconsistent. Most of its methods refer to activity classes by short names through imports. The guard-relation, sign, statistics and invite helpers spell out each activity's fully qualified package path inside the intent call. This makes those lines long and harder to scan, and it hides which screens the object depends on, since they do not appear in the import block. Please tidy these helpers so every screen reference reads the same way. Behaviour must stay the same: the same activities, the same extras and the same keys.

Right now `ActivityUtils` imports a set of home and mine activities at the top, such as `AllRankActivity`, `GiftMergeActivity`, `StoreActivity` and `MyLevelActivity`. A group of its `goTo…` methods does not follow that pattern. Instead they build the `Intent` with a fully qualified class reference. These are `goToGuardRelationActivity`, `goToGuardRelationIntroduceActivity` and the guard relation detail helper, which point into `com.quavevik.star.activity.home`. They also include `goToSignManagerActivity`, `goToSignApplyingActivity`, `goToSignActivity`, `goToStatisticsMallActivity`, `goToStatisticsDetailActivity`, `goToMySignActivity`, `goToInviteActivity`, `goToInviteRecordActivity` and `goToInviteIntroduceActivity`, which point into `com.quavevik.star.activity.mine`. Nothing is broken. The inline paths just make those lines noticeably longer. Anyone reading the imports gets an incomplete picture of which screens this object reaches.

The fix is to import those twelve classes alongside the existing ones and use the short names in the intent constructors. I'll put the three guard relation imports in the home group, in alphabetical order between `GiftMergeNoticeActivity` and `OpenPartyActivity`. I'll add the nine mine imports after the existing mine imports. The existing mine block isn't strictly sorted, so I'll append there rather than try to reorder what's already present. I'm doing the same kind of cleanup in `PicUtil` in the pic library, where `android.graphics.Rect` and `android.app.Activity` get imported instead of written out inline. That keeps the two files consistent.

I could also introduce a generic helper, such as a reified `start<T>()`, to collapse the repeated `context.startActivity(Intent(context, X::class.java))` boilerplate. I'm not doing that. It would change the shape of every method, and the aim here is readability without any change in behaviour. The extras in these methods also vary per screen. The detail helper in particular chains nine `putExtra` calls with keys like `key_user_id`, `key_level_image` and `key_percentage`, and a generic wrapper wouldn't simplify that meaningfully.

The main risk is a name clash. A short import only works if no other class with the same simple name is already imported. I should check that nothing else in the project's utility package is named `SignActivity`, `InviteActivity` or similar. If the package of this object contains a class with the same simple name, the explicit import takes precedence. That's what I want, but it's worth confirming the resolved class is the activity in question. I also need to be sure each imported class really exists at the package I'm importing from. The current fully qualified references already compile, so those paths are correct.

Nothing else needs to change. Callers go through the `goTo…` functions, so their signatures, extra keys and target classes stay exactly as they are. Only the spelling of the class reference changes. The manifest entries are unaffected because the classes themselves don't move. Lint may flag unused imports if any of these classes were already imported elsewhere in the file. That would be worth a quick look after editing.

For verification, a compile is the main check, since each short name must resolve to the same class as before. A simple Robolectric-style test could call a few of these helpers, for example `goToSignApplyingActivity` with a guild id and the guard relation detail helper with its full argument set. It would assert that the next started intent targets the expected component and carries the same extras under the same keys. That pins down that the cleanup left navigation untouched.